When the selected page in the swiper changes, the pagination indicator images can use the wrong entry, or fail, if the pagination data keys are not exactly the positions 0, 1, 2 and so on. The indicator for a given position should use the pagination entry for that position in key order. This keeps the normal and selected highlights in line with the images in `items`.

On a selection change, the code currently looks up `paginationData.get(oldSelected)` and `paginationData.get(newSelected)`, which treats the selected position as a map key. The images come from `items.get(oldSelected)` and `items.get(newSelected)`, so they are indexed by position. If the keys of `paginationData` are Integers that are not contiguous from zero, such as 1-based or sparse keys, the lookup returns the wrong entry or null. A null `data` then throws on `optJSONObject`. The map's iteration order may also not be numeric, so I can't simply walk it.

My fix is to copy `paginationData.keySet()` into a list, sort it, and use `ls.get(position)` to translate a position into a key. This matches positions to keys in ascending order, which is probably how `items` was built; I still need to confirm that where `items` is filled. Sorting on every change is cheap for a small pager. It also needs the `ArrayList`, `Collections` and `List` imports, which I should check. A test should use non-zero-based or gapped keys and check that the normal and selected entries are applied to the right images.